The Jumpspeeder thrust formula and the light-refresh cadence rely on bare numbers: 0.5 base, 0.1 per condition unit, every fourth tick. These values probably matter to other code too and should live in one named place, so tuning them cannot silently drift out of sync.

Right now performance() starts from .50f and adds .10f times each FairingPart's condition, and the light update runs when now is set or tickCount % 4 == 0. These are magic numbers. The base and per-part share belong to the fairing parts conceptually, so I'll define BARE and SHARE on FairingPart. The refresh interval belongs to the lights helper, so I'll put INTERVAL on JumpspeederLights. I'm doing it this way, rather than as private fields here, because other code (tooltips, the lights class itself) probably wants the same values. Whether that is true still needs a look.

The values must stay exactly 0.5f, 0.1f and 4 so that behaviour doesn't change. The comments about conditions summing to 5 giving 1.0, and "every fourth tick", stay accurate. INTERVAL must be nonzero or the modulo throws. A test should pin performance() at 0.5 with all parts at condition zero and at 1.0 with conditions totalling 5. It should also check that lights refresh only on multiples of the interval unless forced.